On devices below Android 13, the location-update receiver in SportLocationCenter, and its counterparts in the other location center and the video room screen, accept broadcasts from any app. We ask for "not exported", but older releases ignore that request. These receivers should take only our own app's broadcasts on every supported Android version. Our own location service's updates must still get through.

Right now `registerReceiver()` branches on `Build.VERSION.SDK_INT >= 26`. On API 26 and above it passes `receiverFlags` (set to `Context.RECEIVER_NOT_EXPORTED`) to the three-argument overload. Below that it falls back to the two-argument form with no restriction at all. The comment treats the API 26 overload as enough, but the platform only honours `RECEIVER_NOT_EXPORTED` from API 33. So on every release below 33, the receiver for `LOCATION_SERVICE_DATA_ACTION` is effectively open to other packages. Adding another version check wouldn't help, because older platforms have no such flag to honour. Instead I'll use `ContextCompat.registerReceiver` with the same flags. On 33+ it forwards the flag. Below that, for not-exported receivers, it registers with a signature-level permission tied to the app itself. That also lets me drop the manual branch and fix the misleading comment.

The same pattern needs the same fix in `TrackLocationCenter` and `TRTCVideoRoomActivity`. In the activity, the `Build` import becomes unused. Here I should check whether `Build` is still used elsewhere in this file. The permission's manifest declaration probably comes in through the androidx core merged manifest, so I still need to confirm it in the merged output. Our own service's broadcasts should still arrive, since the app holds its own permission. A test should run on a pre-33 device. It should check that a broadcast for this action from another package is not delivered, and that the service's updates still are. It should also check that `unregisterReceiver()` still removes the same fresh receiver instance.